In NaviSettingPopup's outside-tap handler, the variable holding the settings panel's top edge is called `height`, which misreads as a size rather than a position. Rename it so the dismiss-on-tap-above-panel check reads correctly, with behaviour unchanged.

In the onTouch listener, the code reads `getTop()` of the id_pop_layout view and stores it in a local called `height`. It then compares the touch's y to it on ACTION_UP, and taps above the panel dismiss the popup. The value is a vertical offset inside the content view, not a height. A reader could easily think the check is about the panel's size, or that `getHeight()` was meant. Naming it `panelTop` makes the `y < panelTop` comparison read as "released above the panel", which is what the comments already say.

This is a pure rename of a local variable. The comparison, the ACTION_UP-only rule and the call to dismiss() stay exactly as they are, so a drag that ends inside the panel still keeps the popup open. No callers or other members are touched. I'm making similar naming fixes elsewhere in the same sweep, such as parameter and local variable names. No new test is needed. Existing behaviour around the panel top edge should be unchanged.